In the movie location tree, tapping a folder such as "Series" only expands or collapses it. It should open that location's page and close the tree. Only folders that merely group other locations and have no page of their own should open and close.

Today `IconTreeItem` takes a `supportFolder` flag and copies it straight into `expandable`. The item holder probably uses that to choose between toggling the node and opening the page at typeId plus two. A folder that has children but also its own page, like "Series", probably ends up marked expandable, so a tap only toggles it. I want to turn the flag around so callers say whether the item is a location with a page, and set `expandable = !location`. That fits how the tree is really described: nearly everything is a page, and a pure grouping folder is the exception. I also reword the comments to match.

The parameter stays a boolean, so the compiler will not flag call sites whose meaning flips. I have to go through every constructor call and pass the inverted value on purpose, or a location turns into a folder. A test should open the tree with the folder icon and tap "Series". It should then wait for the pager to reach item 3, check that its title is "Series", and check that `treecontainer` is GONE. The shared receiver setup needs to reset `MoviesFragment.selectedPage` and `MoviePagerAdapter.selectedTab` to 2, and clear the EPG caches, so each test starts on the default page.